On the friend-validation screen, a user who has already chosen a gift can still send a friend request to their own number or to someone already in their contacts. The gift goes out and the request goes out either way. The send should be refused with the same explanations the add-contact path already gives: you can't add yourself, the user is blacklisted, or the user is already a friend. This avoids spending gifts on pointless requests.

Right now the click handler only checks mark. When mark is 1 it calls sendBirdegg with Eggnum straight away. Otherwise it toasts that a gift is required. addContact already checks the current user against Mobile and then the contact list, but the gift path never reaches those checks before sending. I'll add a small boolean helper, canSendRequest. It shows an EaseAlertDialog and returns false in two cases: when Mobile equals EMClient's current user, or when DemoHelper's contact list contains Mobile. In the second case it chooses between user_already_in_contactlist and This_user_is_already_your_friend depending on the contact manager's blacklist. I'll gate sendBirdegg on this helper and keep the not-self check ahead of the contact check. addContact has its own checks and I'm leaving it unchanged here.

This now relies on DemoHelper's cached contact list, so that cache must not survive a chat logout. Otherwise a previous account's friends would block requests. The reset code in the other file therefore clears it with setContactList(null). Whether getContactList then reloads or returns empty still needs a look.

Tests should cover four cases: self-send is refused, an existing friend or a blacklisted user is refused with the matching message, a stranger still goes through, and after a logout a former account's friend is not blocked.